The rank fragment, NewMainRankFragment, still reaches the event bus through an unclear single-letter facade. It registers and unregisters with c.f().t(this) and c.f().y(this), posts its tab-click event with c.f().o(...), and marks its handlers with @i. Nobody reading it can tell what these calls do. Other screens in the app use several other wrapper names for the same job. This fragment should use the project's standard greenrobot EventBus directly, so it reads like the rest of the codebase. Its registration lifetime, its posted events and its main-thread handlers must behave exactly as they do today.

Right now the fragment imports avg.q10.c and avg.q10.i. In onViewCreated it calls c.f().t(this) before initData(). In onDestroyView it calls c.f().y(this) before clearing mBindDataRunnable from mHandler. When the two-class tab changes it posts a GameRankTabClickEvent through c.f().o(...). It has three handlers, all marked @i(threadMode = ThreadMode.MAIN): one for RankDataLoadedEvent, one for GoCommunityEvent and one for HomePageTabChangeEvent. From the calling pattern, f() is probably the default-instance getter, t/y are register and unregister, o is post, and i is the subscribe annotation. One sibling view being migrated alongside this one, ResultCollectionView, uses the same mapping.

My plan is a direct swap. I replace the imports with org.greenrobot.eventbus.EventBus and Subscribe. I change each call to EventBus.getDefault().register, unregister or post, and change each @i to @Subscribe with the threadMode unchanged. I keep the register and unregister calls exactly where they are, so the subscription still covers onViewCreated through onDestroyView. I am not adding a wrapper of my own, because the point is to stop going through indirection.

The ThreadMode import is not touched here. It probably needs to be org.greenrobot.eventbus.ThreadMode for @Subscribe to accept it, so I will check that. I also need to confirm that the greenrobot dependency and any subscriber index are set up, and that the events posted elsewhere now go through the same default bus. Otherwise RankDataLoadedEvent and HomePageTabChangeEvent would never reach this fragment. A test should confirm three things: posting RankDataLoadedEvent after the view is created reaches the handler, a tab click posts GameRankTabClickEvent, and no delivery happens after onDestroyView.